Several factory methods that build IFC type objects, such as XfcStairType's createInstance_Ifc4, put the new instance into a local variable and then return it on the next line. The variable adds nothing and hides that each method is just one construction. These methods should return the constructed instance directly, and their behaviour must not change.

In XfcStairType, createInstance_Ifc4 builds an IfcStairType.Ifc4.Instance and stores it in newIfcObj. The instance gets a fresh GUID from createIfcGloballyUniqueId_Ifc4, a new IfcOwnerHistory.Ifc4.Instance, a label made from the name, and seven nulls. The method then returns newIfcObj and does nothing else. The same assign-then-return pattern appears in the sibling factories: stair flight, member, mechanical fastener, footing, building element proxy, wall and window types. I'll fold the expression into the return statement in all of them so they read alike.

I'm not touching the argument lists, the null counts or the schema-specific classes. The declared return type, IfcTypeObject, is kept. The ifcModel parameter stays as well, even though these bodies don't use it, because changing the signature would go beyond this cleanup. Where a comment sits just above the old assignment, it should stay above the return. Behaviour doesn't change, so a test only needs to confirm that the returned object is still an IfcStairType.Ifc4 instance carrying the given name.